ProgramSlot builds start and end dates for a schedule slot from day-of-week and hour/minute values. It does this with raw Calendar field numbers (7, 11, 12, 13), explained only in comments, and it round-trips the parsed day through a string for no reason. The code is hard to read and easy to get wrong. It should use named Calendar fields, and the resulting dates must not change.

Right now the slot code calls Calendar.get(7) and set(7, ...) for the day of week, set(11/12/13, ...) for hour, minute and second, and add(12, durationInMins) for the end time. A comment beside the get and set calls has to say what the number means. The day comparison also runs dow through Integer.parseInt(String.valueOf(dow)) twice, and since dow is already an int that does nothing. I want the code to say what it means: Calendar.DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND, and a plain int compare and set with dow. The comments that only decoded the numbers then become redundant. I keep the parts that carry real information: setting DAY_OF_WEEK stays within the current week, so the date may fall before today; milliseconds keep their current value; and 23:30 plus 60 rolls into the next day and reads "00:30". I'm deliberately not fixing the before-today behavior or the leftover milliseconds. This is a readability pass only, like the matching cleanups elsewhere, such as Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED.

The constants have the same values, so behavior is identical. That includes the branch that skips setting the day when it already matches today. A test should fix a day and time and check that startDate lands on that weekday, hour and minute with seconds at zero. It should also check that a late start plus a duration crossing midnight gives the expected endDate and end text.